When text is inserted and the checker cannot yet tell whether the active font has a character, because font metrics are still loading, the "pending" callback fires immediately. Callers therefore react before the metrics are in and cannot re-check meaningfully. The callback should fire only once loading has actually finished. When several spans of rich input are undecided, the caller should be notified a single time, not once per span, so that it does not repeat its retry or refresh work.

Right now validateCharInput asks the CharChecker via hasChar. It reports invalid input when the character is unprintable. On -1, the undecided result, it calls pendingCallback.run() on the spot. The doc comment even says so, and that is the bug. The caller wants to know when a decision becomes possible, not merely that one isn't possible yet. I'll defer the call through the FontService reachable from mFontMetrics.getFontService(). I'll register a FontServiceListener whose fontMetricLoaded checks hasPendingRequests(). When nothing is pending, it runs the callback and removes itself. availableFontMetricsLoaded stays empty because it doesn't tell me the character metrics are done. I'll update the doc comment to match.

Waiting for every pending request, not just the metric for the active font's key, is cruder but simpler, and it avoids reconstructing the right FontMetricsKey here. The cost is that unrelated loads can delay the callback. One edge case is that the listener removes itself from inside a notification. Whether FontService tolerates modifying its listener list during dispatch still needs a look, and so does whether it might notify on another thread. Another edge case is that if loading already finished between hasChar and registration, fontMetricLoaded may never fire, and the callback would be lost. That is probably rare, but it is worth checking.

The span path calls validateSpan once per span with the same pendingCallback. With deferral, each undecided span would register its own listener, and all of them would fire together. I'll wrap the callback in a run-once runnable, using a one-element boolean array captured by the lambda, and pass that to validateSpan. Tests should pin down three things. The pending callback does not run before metrics load. It runs exactly once after the last pending request completes, even with multiple undecided spans. The listener is removed afterwards.